Screens built on the shared main-screen base have no common way to show a plain alert, a waiting spinner, or a per-second countdown notice, and no way to close the top dialog. Its hit-region query also returns nothing at all. The new login and account screens need these, and callers that walk the hit regions should not break on a missing list.

Today MainScreen has updateScreen, which calls refocus() and then tick(), plus helpers around layers and bringToFront. The reworked login screens and the server-account dialog need a few more routine actions from their screen. They need an alert in the default text colour, a loading spinner, a way to dismiss whatever dialog is on top, and a countdown notice. I'll add thin wrappers. showAlert calls showMessage with -1, and showLoading calls showDialog with LangLa_LoadingScreen, so callers don't repeat those arguments. closeCurrentDialog removes focusLayer from layers only when it isn't null and isn't the screen itself, then calls refocus, so it never drops the base screen.

showCountdown may be called every frame. To avoid flooding the info popup, it remembers the last seconds value shown and posts the template, via Utlis.replaceAll, only when that value changes. getHitRegions currently returns null; I'll return an empty Vector so iterating callers don't hit a null. Tests should pin down that repeated calls with the same seconds post once, and that closing with no dialog open leaves the layers untouched.